Result sets that contain calculated members fail or come out wrong when they are packed for sending back to the client. At that point no execution environment is active, so the members' captions cannot read the statement's run locale. Packing should run in the same environment the statement ran in, so that calculated-member results reach the client correctly.

ResultSetMessage holds the result object, and its serialization goes through the inherited putData, which calls pack. Right now that happens outside any execution environment. When pack reaches a calculated member (CSCalculatedMember, CalculatedMember), its caption is resolved against the run locale. That locale comes from the current ExecutionEnvironmentContext, and by packing time the statement's context is no longer active. The fix is to override putData, enter an environment through CSProvider.enterExecutionEnvironment, delegate to super.putData, and exit in a finally block so a failed pack cannot leave a context behind. I could wrap only the calculated-member branch inside pack, but the whole pack is the unit that stands for "as the statement made it", and wrapping it once is simpler.

Tests should run, in a single session, calculated members on measures and on a non-measure dimension, then an invalid member that must return an MDX error, then a plain query. The plain query must still answer correctly, which shows that no environment leaks between statements. A named set on rows over XMLA is worth covering as well.